After a WhatsApp chat backup is restored from the server, the restored database files carry the time of the restore, not the time they had when they were backed up. The latest native backup date for that folder therefore reports the moment of the restore, which misrepresents how old the chats really are. Restored databases should keep the modification times they had on the source device. Restoring into a WhatsApp folder that already has other databases should leave those databases in place.

The zip handler writes each database as a ZipEntry that records its name but not the file's time. On restore, unzipChatBackup copies each entry's bytes into a file in the database folder named after the entry's base name. Nothing carries the file time across, so every restored file gets the time it was written during the restore. The latest native backup date is probably derived from database modification times, so after a restore it shows the restore time.

The fix has two halves. When zipping, each entry gets a last-modified time taken from the source file's lastModified(), as a FileTime. When unzipping, each target gets setLastModified with the entry's lastModifiedTime in milliseconds. Adjusting only the date computation, for example treating restored files specially, would leave the files themselves with misleading times. It would also need a record of which files were restored. Keeping the time on the file fixes the cause. Zip stores entry times at a coarse precision, so times may not survive to the exact millisecond. The test times are whole days, so this should not matter. Backups made before this change will give the dates they were zipped, because their entries carry the time of zipping.

The test should restore into a folder that is not empty. I pre-seed it with a wa.db and a msgstore.db.crypt14 dated later than the backup. The restored msgstore.db.crypt14 must hold the backed-up content, and wa.db must keep its own content. The folder must end up with three files. The latest native backup date must equal the backup's date, 1714608000000, and not the newer pre-seeded date. I update the class comment to match.